QuickPayTask no longer builds against the current request and response API. The quick-pay request is built with builder methods that the QuickPayRequest model probably no longer offers. The response status, result and code are read through an accessor on PayuResponse that probably no longer exists under that name. The same breakage affects other tasks and models in the module. The task should compile again and behave exactly as before. It should send the same generated id and the "quickpay" marker, and read the status, result and code the same way.

Today QuickPayTask builds its QuickPayRequest with setTxnId, passing the payment txnId followed by System.currentTimeMillis(), and with setType("quickpay"). In the response handler, when PaymentModeBuilder.flagSet is true, it calls payuResponse.getResponseStatus() in three places: for the status check, for the result string and for the numeric code. These names probably no longer match the model classes. The builder's id and label setters seem to have become setRequestId and setSource, and the response exposes its PostData through getPostData(). The same rename runs through GetSdkConfigModel, EmiEligibleBinsRequest, IfscFetchTask and the Kotlin EmiEligibilityApiObject, so this is a rename across the module, not a fix local to this file.

I only switch names. The values stay the same: the txnId plus timestamp goes to setRequestId and "quickpay" goes to setSource. The surrounding logic stays as it is. The flagSet gate, the case-insensitive status comparison, the early return on success and the null checks on the PostData before getResult() and getCode() all remain. Adding a local wrapper or shim would only hide the mismatch, so I don't. Double.parseDouble on the amount still throws on bad input before any request, and the time recorded for event_time is unchanged.

BinDetailsTask also needs its BinBaseDetailsRequest builder calls moved to the new names. Other call sites of getResponseStatus still need a search. A test should check that the built QuickPayRequest carries the concatenated id and the "quickpay" source. It should also check that the status, result and code come from getPostData(), with a null PostData leaving the string and code null.